AppUtils is getting clearer, consistent helper names. The ride-wind single-image card still calls the old Douyin-state helper. It needs to move to the renamed one so the project keeps compiling, and the click URL must still carry the no_douyin parameter unchanged.

When the single-image card is clicked, the click handler builds the target URL from imageAssInfoBto.getLink(). If the link already contains "?", it appends "&no_douyin=". Otherwise it appends "?no_douyin=". Either way the value comes from AppUtils.getDouyinState(mActivity), and the result is logged and opened in the browser. AppUtils is renaming its helpers so each name says what it checks. Here the Douyin state becomes getDouyinInstallState, which makes plain that it reflects whether Douyin is installed. BannerHolder and NewBannerViewHolder build the same ride-wind URL and switch to the new name in the same way. Other renames are happening too, such as isAppInstalled, isTablet and isValidColor.

I only swap the call in both branches. The "?" versus "&" joining rule, the logging and the browser jump stay exactly as they are, so the URL's shape does not change. I still need to search the project for any remaining getDouyinState callers. A test should check that a link without "?" gains "?no_douyin=" and a link with one gains "&no_douyin=", both followed by the helper's value.